In TaskPageFragment, the local variable holding the paragraph adapter for non-questionnaire tasks is misspelled "paragrapAdapter". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

When a task has no survey, the fragment builds a TaskParagraphAdapter, stores it in taskContent, and sets it on binding.taskContentRv. It then fills it with the instructions of the step at pageIndex. The local holding that adapter is spelled "paragrapAdapter", so anyone grepping for "paragraphAdapter" misses it, and it simply reads wrong. I am renaming it to paragraphAdapter at its declaration and at every use in that branch: the assignment to taskContent, the setAdapter call and the setItems call.

The name is local to this block, so nothing outside it depends on it, and the rename cannot change behaviour. The survey branch stays as it is. No other files are being touched at the same time, though I should check them for the same misspelling. No new test is needed. A build succeeding is enough to confirm every reference was updated.